The LiveActivity tests each carry their own copy of the same polling helper, a local idleUntil that advances the main looper in short steps and sleeps briefly until a condition holds or a 20-second deadline passes. The survey test also rebuilds the live screen by hand and then waits for the current episode before it can assert anything. This duplication is repeated across test classes, so the clip-screen tests have their own variants too. The wanted outcome is test bodies that state only what they wait for and what they check. The waiting and launch behaviour should match what the tests do today.

Right now the first live test builds the activity through ActivityRouter, then defines a local idleUntil. That helper loops, calling ShadowLooper.idleMainLooper for 10 ms and sleeping 5 ms, until the predicate is true or 20 seconds have passed. It uses the helper twice: once for the player plus an onPutComments subscriber, and once for the comment adapter to have items. The survey test repeats the same helper word for word. It also builds an Intent with EXTRA_ARGUMENTS and LiveParams(1) itself, idles until viewModel.currentEpisode is non-null, and calls executePendingBindings before asserting that goodsControls is visible.

This is copy-paste across tests and across classes. The clip activity test has the same loop with a 100 ms step. I want one shared idleWhile that each test can call. It reads as "keep idling while this is still true", so each condition becomes the negation of the old idleUntil predicate. I have to flip them carefully. The first condition becomes player() == null || subscribers == 0. The adapter check becomes itemCount == 0. The dialog checks become view == null and then dialog != null. A wrong De Morgan step here would either hang until the timeout or pass too early, so these are the lines to check closely. The shared helper has to keep the existing behaviour: a bounded deadline, not an endless loop, so a broken condition still ends the test instead of hanging CI. Where it lives and which looper step it uses still needs a look, because the two classes use different steps today.

For the survey test I want an openLiveOnAir helper in this class. It builds the activity and returns it only once the on-air state is ready, so the wait for currentEpisode and executePendingBindings move inside it. If that helper leaves out the binding flush, the goodsControls visibility assertion could read stale state. I'm keeping the first test on ActivityRouter because it also checks the resolved player URI and needs a comment subscriber, not just the episode. Changing how it launches is out of scope.

The assertions stay as they are: the stream URI, the comment text ending in ": Looks tasty", the dialog showing, and the ACTION_VIEW intent with the survey URL where {base} is replaced. The tests should still prove the same behaviour. The player attaches to the main m3u8, a posted comment reaches the list, and the survey button opens the dialog, which closes and launches the URL.

Other files need to change with this. The clip-screen test gets the same treatment with its own openClipScreen. Any imports that become unused here, probably TimeUnit and possibly ShadowLooper, should be dropped if nothing else in the file uses them.